Several trip screens misbehave when the server answers with an error status instead of a body. On the trip detail screens, a failed detail or stops request leaves the screen half-loaded, and tapping its actions can crash because they read detail data that never arrived. The wanted outcome: every such failure shows the usual "网络连接失败，请稍后重试" toast, the screens stay up, actions wait quietly for a good detail, and a later refresh that says the trip is gone does not break the gate buttons. The history list should also survive a failed later page.

In TravelDetailActivity, the getScheduleDetail, getPunctualityLateQueryNew and getStationInfo callbacks take response.body() and use it right away. When the server returns an error status, Retrofit still calls onResponse, but the body is null, so the screen dereferences null instead of reaching the onFailure path that shows the network toast and clears the progress dialog. onViewClicked has a comment admitting that every case except iv_back assumes at least one successful detail has gone through setTripData. So a tap before that point reads data that does not exist yet.

My plan is to send an empty body into the existing onFailure with an HttpException built from the response. Then an error status behaves exactly like a dropped connection: same toast, same dialog handling. I prefer this to adding separate null checks deeper in each callback, because onFailure already holds the user-facing behaviour. In onViewClicked, every id except iv_back returns early while data is null, so the buttons simply do nothing until a detail arrives. Back still works.

There is a subtler case. queryMapUrl and the gate map code read firstTrip.getData(), and firstTrip is overwritten on every detail response. If a later refresh returns a body whose state means the trip no longer exists ("行程不存在"), firstTrip probably no longer carries usable data, even though the screen still shows the last good trip. Reading the data field set by setTripData instead keeps the end station and map URLs from the last good detail. HistoryTravelDetailActivity and HistoryDetailsMoreActivity probably have the same empty-body problem, and I still need to look at them. The same goes for the history list's load-more path.

The test needs a way to make one stub route answer with an error status and then restore it. In TripTest, the paging test gets a load-more step that fails "common/historyTrip". It waits for the network toast and asserts that the list stays shown and tv_no_data stays hidden. After that the route is restored and paging continues to 12 rows as before.

A new test, errorStatusesShowNetworkError, signs in a separate user and creates a trip. It reads the trip back through historyTrip to build the intent. It first fails scheduleCollectionDetail and checks the toast on HistoryDetailsMoreActivity. Next it fails both getScheduleDetail and getPunctualityLateQueryNew. HistoryTravelDetailActivity should then show two toasts, and tapping ll_message must start nothing. TravelDetailActivity, built through an ActivityController so I can pause and resume it, should bring the count to four, with the network text as the latest toast. None of tv_query_late, iv_edit, ll_message, ll_near_map or ll_check_gate may start an activity.

After the routes are restored, a pause/resume must load the detail normally. Then I fail getStationInfo and tap ll_near_map, which must toast the network error. Last, I delete the trip server-side and resume again. The screen should toast "行程不存在", and ll_check_gate must still open BeaconMapActivity with the start station's JGK check-gate URL. That pins down the last-good-detail behaviour. I count toasts with ShadowToast.reset and shownToastCount, because two failures in a row give the same text twice, and waiting for the text alone cannot tell them apart.